The list adapters that extend BaseAdapter name the same override parameters differently. In this adapter they are arr1, holder, data, getItemCount and datas, and the local cast is _holder. Elsewhere they are stringObjectHashMap, viewType, arr and so on. The names are confusing: getItemCount looks like a method call, and data can mean either one row or the whole list. I want one clear, shared naming across all adapters, with no change in behaviour, so the bind code is easier to read and compare.

GameAdapter's onBindView casts the incoming ViewBinding to ItemZbhzOneBinding and stores it in _holder. It hides the position view, loads an image through Glide and ImageLoader.display into the image view, and sets the text view. Both of the last two use a value read from the row map with a key from stringDecrypt. The parameter names are the problem. The row map is called data in both methods and the constructor's list is arr1. The int after position is called getItemCount, while sibling adapters call the same slot viewType. It reads like a method, not a value. The list is datas. None of this is wrong at runtime, but it hides what each argument is.

I am settling on item for the single row, data for the constructor's list, list for the full list, viewBinding for the raw parameter and binding for the cast local. These match what VideoParseAdapter and VxatAppAdapter already use for the binding. I am calling the int parameter itemCount in every adapter, including the ones that currently say viewType. Whether BaseAdapter really passes a count there still needs a look before I commit to that name. Since Java ignores parameter names when matching overrides, this is purely a rename. Every use inside the method bodies has to move with it, including the stringDecrypt calls, whose arguments stay exactly as they are. The other adapters get the same treatment. A test only needs to confirm that everything compiles and that binding behaves as before.